No test covers submitting the overseas passport verification form without choosing a sex. A user who fills in every other field and taps verify should get the verification service's answer as a toast, not silence or a crash. That path needs a test so it stays working.

OverseasVerifyActivity takes a user_id extra and has edit texts for passport number, name, birth date, issue date and expiry date, plus pass_verify_textview as the submit control. A sex choice probably exists somewhere on the form, and leaving it unset is the case nobody has checked. What I want fixed is the outcome: the tap reaches the backend, and the user sees R.string.toast_error_pass_verify_msg when the service rejects the data. I still need to check how the activity treats a missing sex value before it builds the request.

I'm adding a Robolectric test next to the other AccountTest cases. It fills the fields with the existing type helper, leaves sex untouched, and clicks verify. Because the reply comes back asynchronously, I'll poll with LocalBackend.runUntil for up to 10000 ms, checking ShadowToast's latest text against that string. Comparing against the resource string rather than a literal keeps the test independent of locale. No production code needs to change for this.